The homepage divider card's view holder class no longer fits the naming used for card types, and the card view holders' bind method name has drifted too. I want divider cards and the other homepage cards to be consistently named, with no change in how they render.

Right now DividerFeedType.createViewHolder builds a DividerViewHolder from the item view. HomeFeedAdapter builds the same class for view type 999. The divider class is being renamed to HomeDividerCardAssembler in the viewholder package, so every place that constructs it needs its import and constructor call updated. Both sites just pass the inflated item view, and nothing else about them changes. Alongside this, the CardViewHolder subclasses (SingleImgViewHolder, SudokuViewHolder, PraiseTagViewHolder, SearchTagsViewHolder, UpdateBlockViewHolder) override bindItem, which is becoming bindData. Their early-return guards on a null model or feed stay as they are.

I am renaming rather than adding a new class beside the old one, so no stale duplicate is left. Other references to DividerViewHolder, or callers of bindItem on the base class, probably exist and still need a check. A compile failure will flag any that are missed. A test should confirm that view type 999 and DividerFeedType still yield the divider holder, and that binding still dispatches to each card's bindData.